The "My info" screen always shows the display name "Guest" and the male gender icon, whatever name and gender the user has saved. It should show the user's own saved name and a gender icon that matches the saved gender, so people see their real profile instead of a fixed placeholder. The test for this screen should check exactly that.

Today the test opens `ViewUserInfoActivity` with the intent that the main screen's "My info" item builds, then expects "Guest" in `txtDisplayName` and `ic_male_icon` as the source of `genderImage`. Those expectations describe a fixed placeholder, not the user's data. Once the screen reads the saved name and gender, the test has to put a profile in place before the activity starts. Otherwise it only checks whatever the screen falls back to. I seed the app's shared preferences through `ApplicationProvider`, writing `Constant.preferencesName` with `Constant.nameKey` and `Constant.genderKey`. I use `commit()` rather than `apply()` so the write is finished before `Robolectric.buildActivity(...).setup()` runs `onCreate`.

I pick values that cannot be mistaken for the old output: the name "Ann" and gender code 3. If I seeded "Guest" and a male code, the test would pass even if the screen never read the preferences. I expect code 3 to produce `ic_male_female_icon`. That mapping probably sits in the activity's gender-to-drawable logic, and I should check it there. The user id text, the about-me text and the back button finishing the activity are not about the profile, so their assertions stay as they are. It is probably worth a look whether Robolectric clears shared preferences between tests, so the seeded profile does not leak into other tests.